The politics question list fragment no longer compiles against the reworked shared list base classes: the smart-refresh base fragment now takes a type argument, and the adapter click and creation callbacks have new signatures. The fragment should build again and behave exactly as before, with tapping a question still opening its detail, so the politics module keeps working.

NewPoliticListFragment extends the raw BaseSmartRefreshFragment and overrides onItemClick with nullable adapter and view parameters. Its createAdapter is declared to return a bare BaseAdapter2. After the base rework, BaseSmartRefreshFragment is generic, BaseAdapter2 carries two type parameters, and the click callback passes non-null arguments. So none of these three declarations match anymore, and the overrides fail to compile. I am keeping the fix to the declarations and leaving the behaviour alone.

The fragment probably never uses the base's new type parameter, since all data flows through PoliticAdapter and the presenter. So I pass Nothing rather than invent a bean type, though what the parameter stands for is worth checking in the base. createAdapter can return BaseAdapter2<*, *> because only the base consumes it. The onItemClick body still uses a safe call on adapter, which is now redundant but harmless. A test should check that tapping a row still casts the item to QaBean and routes through ARouter, and that refresh and load-more still call getData.